The harness test class for tbase calls holds a test that covers the confirm dialog and the warning toast together: confirmDialogHidesEmptyPartsAndForwardsClicks. It does not belong with the adapter, audio, media and layout coverage in that class. The dialog and toast checks should come out of the class, along with any imports that only they use. The rest of the class should stay as it is and keep compiling and running. That keeps the class focused and avoids tying its results to dialog and toast behaviour.

Today TbaseCallsTest ends with confirmDialogHidesEmptyPartsAndForwardsClicks. The test builds a TConfirmDialog with an empty title, the message "确定退出？", an empty cancel label and "确定" as the OK label. Its OnDialogClickListenerIml dismisses the dialog in onRightClick. The test shows the dialog and asserts that confirm_title, text_cancel and vertical_line are GONE and that confirm_message holds the message. It then clicks text_ok and asserts the dialog is no longer showing. After that it fires TToast.showWarnToast("再试一次"), idles, and reads the text back through ShadowToast.getLatestToast().

So one test mixes two unrelated components. It also depends on the toast having a custom view with android.R.id.message, which makes it brittle next to the other checks in the class.

I am dropping the whole method rather than splitting it or loosening its assertions. The goal is for this class to stop covering dialogs and toasts at all. Once the method is gone, the imports for android.app.Dialog, OnDialogClickListenerIml, TConfirmDialog and ShadowToast have no users and should go too. I should check that nothing else in the class uses them before I remove them. TextView, View, R, assertFalse and TToast probably still have other users in the class. I will leave those imports alone unless the compiler or lint says otherwise, rather than assume they are unused.

When I cut the method, I need to keep the closing brace of the decoration test before it. That test ends with the getBottomDecorationHeight assertion, and the class's own closing brace also has to stay. No new test is needed here. The check is simply that the class still compiles and its remaining tests run unchanged. If dialog or toast coverage is still wanted, it probably belongs in its own test class, and whether one exists still needs a look.